The SDK plugin's callbacks are hard to read. Every listener callback (login, logout, exit, init, pay and the role upload) calls its parameter `arg0`, which says nothing about what it holds. The init method also copies its `activity` parameter into a second local, `ac`, only so the login listener can use it. As part of a wider naming cleanup, these callbacks should use clear, consistent parameter names and drop the redundant alias. Nothing the plugin does should change: the same logging, token check, failure messages and payment results as today.

In `doSDKInit`, four listeners are registered on `ShunbgnSdk.getInstance()`: login, logout, exit, and the init listener passed to `initSdk`. Each callback receives a result object named `arg0`. The login callback logs `arg0.toString()`. When `isSeccuss()` is true it stores the token in `mResultToken` and calls `tokenCheck` with the uid and token. Otherwise it reports either the CANCEL description or `getErrorMsg()` through `notifyLoginFailed`. The init callback sets `isInited` on success, and then either shows the login dialog or reports the error when `loginAfterInit` is pending. The pay callback and the `uploadRole` callback follow the same `arg0` pattern. The name gives a reader no hint that each one is the SDK's result object.

The login callback also needs the activity. To get it, the method starts with `final Activity ac = activity;` and the anonymous class uses `ac`. That alias exists only to satisfy the capture rule for anonymous classes. It adds a second name for the same object and makes the reader check that the two are the same.

I'll rename every `arg0` to `result`. It is short, and in each callback it means the outcome object the SDK hands back. I'll also remove `ac` and reference `activity` directly inside the login listener. One alternative is to keep the alias and only rename the parameters. That leaves the redundant local in place. Another is to mark the parameter `final` explicitly, which is harmless but unnecessary if the build targets Java 8 or later, where an effectively-final parameter can be captured.

That point is the one real edge case. Dropping `ac` only compiles if `activity` is never reassigned in `doSDKInit` and the module's source level allows capturing effectively-final locals. In the part of the method I'm editing, `activity` is only read, including when it is passed to `initSdk`. I still need to confirm the compile target for this module. If it is below Java 8, I'll declare the parameter `final` rather than bring the alias back. The same check applies to the `activity` used inside the pay block, which I'm not altering beyond the rename.

Nothing outside this file depends on these parameter names, because they are local to the anonymous classes. No callers need updating. The other renames in this cleanup are `tmp` to `requested`/`current` in the permission activity, `setErrorLister` to `setErrorListener`, `chromClient` to `chromeClient`, `finishAllActivitys` to `finishAllActivities`, and the corrected "view is null" message. Those are separate edits. Of them, only the public `setErrorListener` rename can break callers, so its call sites probably need a look, but that is independent of this plugin.

There is no behaviour to pin down beyond the current behaviour. The main check is that the module compiles. Beyond that, a login test with a successful `LoginResult` should still store the token and call `tokenCheck` with the same activity instance given to `doSDKInit`. A cancelled login should still report `LoginResult.Status.CANCEL.desc()`, and a failed pay should still produce "支付失败：" followed by the error message. The init path should still show the login dialog only when `loginAfterInit` is set, and clear it afterwards in both branches.